Logging across the gallery-vault screens goes through a class with an unclear name (b.d.a.a_2) and single-letter methods, so nobody can tell a debug call from a warning by reading it. Logging should use a readable, named logging utility with the same level for each message.

Right now addMediaToPrivacy in SelectGalleryFragment logs "addMediaToPrivacy, enterFrom:" plus currentPath through a_2.e, imported from b.d.a. That only runs when the list is non-null and non-empty and currentPath is not empty. The same helper appears across many classes as a_2.a, .b, .c, .d and .e, and it is unclear from the names what each one does. I want one readable logger, common.util.log.Logger, used the same way everywhere, with one fixed mapping: a to debug, b to error, c to info, d to log, e to warn. Under that mapping this call becomes Logger.warn with the same message.

I am not changing any logic or message text, only the call and the import. The b.a.a.l import stays as it is. Many other callers need the same swap, some fully qualified and some imported, and each must follow that mapping so no level changes. Before removing the b.d.a dependency I still need to check for any callers left elsewhere. A test should confirm that the warn-level message with currentPath is still emitted only under the same guard.